The search-results state layouts still use the old viewutil helper to show or hide their roots. This keeps them tied to a package the rest of the UI is moving away from. They should use the shared common UI binding for visibility, with each state still showing and hiding exactly as it does now.

The no-results binding shows its root only while the view state is a SearchResultsViewState.NoResultsState. Today it gets that by calling ViewUtils.setVisible from viewutil on mboundView0 with viewStateIsNoResultsState, whenever the 0x3L dirty bits are set. The fixed title and subtitle are written separately, only under 0x2L, and that split should stay as it is. The only thing wrong is the dependency. The same call appears in the found-results, empty-query and initial-state bindings, so I'll point all of them at the common setVisible in com.landetor.common.ui.bindings at the same time. Otherwise viewutil stays reachable for no reason.

Before swapping, I still need to confirm that the common setVisible takes a View and a boolean and hides views the same way the old helper did. If it doesn't, whole layouts could change height. While I'm in the initial-state binding, its click handler should call fragment.showCategoriesTab() instead of pushing an event through PremiumViewModel. That drops two more imports. A test should check that each layout's root is visible only for its own state and hidden for other states and for null.